The incoming-with-pallets DAO is internal, so code outside its module can't use it. Its subscription also claims every emission is non-null, even though Room emits null once the incoming row is missing. That can crash or mislead collectors. The DAO should be public, and the null case should be visible in its signature.

Right now UnaMigrationIncomingDao is declared internal. subscribeOnIncomingWithPallets runs SELECT * FROM incoming_table WHERE id = :incomingId inside a @Transaction and returns Flow<UnaMigrationIncomingWithPallets>. A Room Flow query for a single row emits null when no row matches, for example before the incoming is saved or after it is deleted. The non-null Kotlin type hides that, so a collector probably only finds out at runtime. The same problem exists in other DAOs I'm touching: ActDisagreementDetailsDao, PlanogramDetailsDao, MarkdownIndigoDao, OldPriceDao, ExpirationDateTaskDao and FivePostReturnToDistributionBagsDao. Each of them gets a nullable element type too.

I'll make the Flow element type nullable rather than keep it non-null and filter inside the DAO. Filtering would hide deletion from observers. Removing internal exposes the interface to other modules, which the @Deprecated note already treats as transitional. All callers of subscribeOnIncomingWithPallets still need a check for null handling. A test should subscribe for an id that doesn't exist and confirm the flow emits null without throwing.